The session manager picks how to mark a distributed session for backup by switching on bare integers 2, 3 and 4. The config sets the level with matching hex literals elsewhere. Nothing ties the two together, so the reader can't tell which level each case means, and a renumbering would silently break backup. The levels should be named once and used by name in both places.

Right now the switch on managerConfig.getBackupLevelInt() matches three levels. Level 2 sets needUpdate only if the session was accessed. Level 3 always sets needUpdate. Level 4 sets needUpdateOnlyAccess when the accessed-attribute set is non-empty. The config's setBackupLevel turns BackupLevelType SET, GET, ALL and ACCESS into 0x1 through 0x4, and falls back to ACCESS. The mapping only holds by coincidence of literals. I'll give DistributedSessionManagerConfig named constants for each level and refer to them from the switch cases and from setBackupLevel. That way the numbers exist in one place.

The constants have to be compile-time constants so they remain legal case labels. Their values must stay exactly 1–4 so behaviour doesn't change, including the ACCESS fallback. SET has no case here, and it should still fall through untouched. Other readers of getBackupLevelInt probably compare against literals too, and they still need a look. A test should check that each BackupLevelType yields the expected update flag on a session.